The pay result callback compares the result code to a bare 9000 and passes a bare 1 as the toast duration, as other toast calls in the app do with 0. The meaning is unclear to readers. Use the named SDK and Android constants so intent is obvious and behaviour is unchanged.

Today the callback in PayResultToast checks whether `i == 9000` to decide if it should list the bundle entries. Both branches then show a toast with a raw `1` as the duration. In Android's Toast, 1 is the long duration, so I can swap in `Toast.LENGTH_LONG` without changing what the user sees. The 9000 check should become `OpenAuthTask.OK`. That only holds if that constant really equals 9000, and I still need to check this against the SDK's definition before relying on it. The message formats and the two-branch structure stay the same.

The same magic-number habit shows up elsewhere. The device-id failure paths in DeviceIdFailureTask and DeviceIdResultTask pass `0`, which maps to `Toast.LENGTH_SHORT`, so those get the named constant too. A test here would mainly confirm that a callback with code 9000 still takes the branch that enumerates the bundle.